When the play-rule request fetches details for several shuffle playlists and one of those detail fetches fails, the caller gets success reported too early, with only part of the items. It can also get success several times, once per failure. If every fetch succeeds except one, the final complete report never comes. The caller should get exactly one success, after every detail fetch has finished, holding whatever items loaded and leaving out the failed ones. Screens and the cached song list then reflect a consistent final state.

Today GetPlayRuleRequest keeps a counter in index[0], and only the success path of each GetDetailUserShufflePlaylistRequest advances it. When the counter equals shuffleList.size(), the success path caches finalTemp through UserSettingsCacheManager.setSongsList and calls request.callback.success. The onError path skips the counter entirely. It caches finalTemp right away and reports success, so each failure fires its own callback with a partial list. Any failure also keeps the counter from ever reaching the size, so the success branch never fires its final report.

I want a failure to count as "finished" too. onError should advance index[0] and do nothing more unless it is the last request to finish. In that case it caches finalTemp and calls success, the same as the success path. Once both paths advance the counter, exactly one of them sees index[0] equal to shuffleList.size(), so the report happens once. I keep reporting success rather than onError because the related requests, GetListPurchasedRBTRequest and GetUserHistoryRequest.fetchShuffleDetails, treat partial results the same way and get the same counting fix. The existing comment still applies: an empty list means no callback ever fires, so callers must pass a non-empty one. I also need to update the comments that say only successes are counted.

Tests should cover mixed outcomes. Two successes and one failure should give a single success callback with two items. Failures only should give one success with an empty list. A failure that finishes last should still trigger the report. In every case setSongsList should be called exactly once.